Several job test classes each carry their own private copy of the same "sign an existing number in again with a fresh SMS code" routine, under different names. The copies are already drifting apart: one returns the login screen, one returns nothing. The tests should share one sign-in path so a change to the login flow is fixed in one place.

Today DiscoverJobsTest has a private signIn(phone) and MessagesJobsTest has a private logIn(phone). Both open LoginActivity with Robolectric and type the phone into phoneInput. They tap sendCodeButton and wait until server.lastSmsCode(phone) differs from the code seen before and the button text ends with "s", meaning the countdown is running. Then they enter the code in smsCodeInput, tap phoneLoginButton and wait for app.login.isLoggedIn. The bodies match step for step. The only real difference is that logIn returns the LoginActivity, which some Messages tests probably use.

I'll keep one version, probably in the shared AppTest base next to signUp. I'll keep the logIn name and the LoginActivity return value, so MessagesJobsTest's callers don't change. DiscoverJobsTest's J135 step then calls logIn("13761340001") and ignores the result. Both private helpers go. I still need to check that no other test class defines its own logIn, because a private one would clash with the shared one. The wait on a changed SMS code must stay, or a stale code could be submitted. The J135 test, where the inviter signs in again after logout, should still pass unchanged.